Several tag-body helper methods in the generated login form page class declare their local writer as a plain Object and then cast it to JspWriter on every write. The same pattern appears in the workflow unconditionals page class. The casts add noise to code that is already hard to read, and they hide the writer's real type from the compiler. The local writer should carry its actual type so that writes read plainly. Page output must stay exactly the same.

In _jspx_meth_ww_005ftext_005f3 and _jspx_meth_aui_005fparam_005f4, the local out is taken from pageContext.getOut() but declared as Object. Because of that, each body write is spelled ((JspWriter) out).write(...). The text tag's loop writes two whitespace fragments around the nested param call. The aui param tag's loop writes the literal "error". The casts always succeed, since getOut() already returns a JspWriter. So nothing is wrong at run time. The problem is only that the declared type is looser than the real one.

The simplest fix is to declare out as JspWriter where it is assigned and then call out.write directly. I could instead pull the writes into a small helper that casts once, but that adds an indirection for no gain. Typing the variable correctly removes every cast and lets the compiler check each use. The same edit goes into the helpers in the workflow unconditionals page, such as _jspx_meth_ww_005fparam_005f3 and _jspx_meth_ww_005fiterator_005f0, so the generated pages stay consistent. I still need to check the other helpers in both classes for leftover Object-typed writers or casts.

One thing to watch: the text tag's comment says output later goes back to the enclosing writer once a pushed body is popped. Only the declared type of out changes, so the writes inside the loop still go to the same writer, exactly as before. A test should render both pages and compare the output byte for byte, including the whitespace fragments and the "error" parameter value.